LIKE patterns converted to regex for SAS-style matching only anchor the start. A pattern like "A%" then behaves right, but "A_" or "ABC" also matches longer strings such as "ABCD". LIKE should match the whole value, so results are currently too broad.

Right now convertLike builds a regex from the LIKE string, handling the escape character along the way, then returns it with only a leading "^". That makes every pattern a prefix match. It looks right for "A%", since ".*" already swallows the rest. But any pattern that does not end in "%" accepts trailing characters that LIKE semantics reject. The fix is to anchor the end with "$" as well, and to update the javadoc example to "^A.*$" and the inline comment to match. Another option is to keep the prefix regex and have callers use a full-match API. I would rather fix it here, because the anchors belong with the conversion and callers may use find-style matching.

A test should pin down a few cases. "A%" still matches "ABC". "A_" matches "AB" but not "ABC". An exact literal matches only itself. Escaped "%" and "_" still behave as literals with the end anchor in place. Callers that relied on prefix behaviour probably need a look.